When a board's post list can't be fetched, for example because the network drops, the board screen gives no sign of it. The loading view never switches to its failed state, so the user sees a blank list with nothing telling them the load failed and nothing obvious to tap. Only a hidden retry click is set up. The board's posts should show the usual load-failed state when they can't be reached, and tapping it should load them again. Once the connection is back, the posts should appear newest first. A test should cover this.

In ForumPlatePublishFragment, the onFail callback of the post-list request only calls loadingView.setOnFailedClickListener. Its own comment says the loading view is not moved to a failed state on a network failure. So the retry listener is set, but the failed UI it belongs to never shows. The user sees no "加载失败" prompt and has nothing to tap. The fix is to put the fragment into its failed state in onFail and keep the existing listener, which reloads the same page.

The code offers two ways to do this. I could call something on loadingView directly, or I could call rv_content.onLoadFailed(errorNo). I'll use rv_content.onLoadFailed. It probably already tells a failed first page, where the loading view shows its failed state, apart from a failed later page, where the footer shows a retry. Calling the loading view directly would also blank the screen when page three fails after pages one and two are already showing. I still need to check that onLoadFailed really makes that first-page versus later-page distinction before relying on it.

There are edge cases to watch. The board's head request, forum-index with tabid 0, can succeed while the post list fails, so the header may load and the list stays empty. The failed state must not hide the head, and the test shouldn't assume it does. After a tap, the retry has to refetch page 1 under the newest tab and then fill the list. The retry also shouldn't stack listeners or trigger duplicate loads.

For the test in ForumPlateActivityTest, the fake server answers tabid 0 with the real head. For the newest tab it throws an IOException until an AtomicBoolean flips. I capture the real answers by fetching them once over OkHttp from the running server, so the test data matches what the site normally returns. I'm matching the failing call on tabid rather than on the path, because both requests go to forum/forum-index.

The test waits until any LoadingView in the window reports isShowFailed and checks that no post rows exist. Then it flips the flag, pauses, finds the clickable view whose text starts with "加载失败", and performs the click. It waits for two rows and asserts the titles in order, "周末早茶去哪儿" and then "老街的牛肉面". It finds the view by searching the window rather than through activity.plateFragment.loadingView, because the failed view belongs to the posts fragment, not the plate fragment. I also update the class doc to cover the new behaviour.